When the combine list fragment gets the same page of looks delivered twice through its kind-4 fragment event, it appends the page again, so looks show up duplicated in the grid. A page that was already appended should not be added again, so the list stays accurate.

Right now onFragmentEvent casts the value to a List and, if it is one, appends every non-null element to items and calls notifyDataSetChanged on the adapter. It has no memory of what it has already handled. If the same page object arrives again, for example because an observer re-emits its last value when the view is recreated, or because the event is replayed, the whole page gets appended a second time. The likely cause is redelivery rather than new data, though where the replay comes from still needs a look.

I'll keep a reference to the last page handled and return early when the incoming value is that same object. I compare by identity, not equality, so a legitimately new page whose contents happen to match is still appended. Deduplicating items by content would also work, but that changes list semantics and needs a key on each look. The limit is that only back-to-back repeats are caught, not an older page replayed later. A test should deliver one list instance twice and expect a single append, then deliver an equal but distinct list and expect it to be appended.